The column detail screen builds its fragment transaction with unclear one-letter calls (a(), r(), h()) on the fragment manager. They do not match the public AndroidX FragmentTransaction API, so the screen cannot be built against the library. The screen should compile and show the column detail fragment as before.

In initData, the activity applies the status bar colour and creates a TopicPlusColumnDetailRvFragment. It passes that fragment a bundle with "column", built from ExchangeColumnBean.exchangeNewColumn(column), and "topicID", built from column.columnID. It then places the fragment into R.id.topic. The transaction calls, though, are a(), r() and h(), and those names are unclear: they are not public FragmentManager or FragmentTransaction methods. Similar screens use the same pattern, so this probably needs fixing across several activities together.

I'll use beginTransaction(), replace() and commit(). This matters most for h(): in the neighbouring screens h() is paired with commit(), while i() is paired with commitAllowingStateLoss(). Keeping that pairing means the screen's behaviour does not change. The bundle keys and the container id also stay the same. A test should open the activity with a column and check two things: that a TopicPlusColumnDetailRvFragment sits in R.id.topic, and that its arguments carry the "column" and "topicID" values.